The Realm proxy for CaseExtraDetailsConfig is the odd one out. Every other model proxy sits with the rest of the proxies and has a readable name tied to its model. This one is a class called e2 in package k.c. The Case proxy and the module mediator both reach into that package to use it. Anyone reading or debugging the Case copy paths or the mediator's class dispatch can't tell what e2 is without opening it. The proxy should live and be named like its siblings, so it can be found by model name. Behaviour must not change.

Today the Case proxy imports k.c.e2 and uses it three times. Two are in the copy paths that walk the extraDetailsConfig list: each item is taken from the cache or passed to e2.h. One path passes the update flag through and the other always passes true. The third is in the detached-copy path, which calls e2.k with currentDepth + 1. The mediator also uses e2 for copyOrUpdate (h), column info (j), the detached copy (k), the expected schema map (static e) and new instances. The name tells a reader nothing, and the class sits outside the package where FieldGroupRealmProxy and the other proxies live.

I'll move the class into app.db.proxy and rename it CaseExtraDetailsConfigRealmProxy. I'll update every self-reference: the inner a_2 casts, the constructor, the class check in equals, and the return type of j. I could also rename h, j, k and the static e to copyOrUpdate, createColumnInfo, createDetachedCopy and expectedObjectSchemaInfo to match the siblings. That touches every call site a second time and puts a rename next to the move, so I'll keep the member names for now. The class still implements f2, which was resolved inside k.c. After the move it probably needs an explicit import, so I need to check that. The Case proxy probably sits in app.db.proxy too, so it can drop the import and use the simple name. The mediator swaps its import. Its other k.c import, s8, stays as it is.

Before finishing, I need to search the project for any other use of k.c.e2, such as other proxies that link to this model or reflection-based lookups. The change is a pure rename, so a test should check that nothing behaves differently. Copying a Case with a non-empty extraDetailsConfig list should work in both update modes, and cached items must be reused. A detached copy should respect maxDepth. The mediator's schema map and new-instance path must still resolve CaseExtraDetailsConfig.